Several fragments cache their fetched lists in the session by first copying the list into a fresh temporary list and then serializing that copy to JSON. The copy is pointless noise. The aim is to store the existing list directly, with identical JSON written to the session.

In HomePageICC, after the notification maps are collected into alNotification, the code builds a new ArrayList of HashMap<String, String>, adds every element of alNotification, converts that copy to JSON with Gson, and passes the result to session.createNotificationAlertSession. The copy holds the same maps in the same order. Gson serializes a list as a JSON array of its elements either way, so the temporary list adds nothing. It is also the only thing keeping the java.util.List import in use. I will serialize alNotification directly, drop the import, and rename jsonn to json for clarity.

The same pattern appears in HomePageICCStudent, HomePageStudent, VerifyLogin, DLM_Technical_Quiz and the other DLM fragments. I am making the same change in each so they stay consistent. Readers of the cache, such as the notification display, should see no difference. A test should pin that the string saved to the session is byte-for-byte the same JSON array as before, including when the list is empty.